The wire-type switch map for the clearcut field-type enum `zzfl` looks its entries up by names like `DOUBLE`, `FLOAT` and `STRING`. The enum we run against does not seem to declare those names. If so, every guarded entry hits `NoSuchFieldError` and stays 0, and any switch over `zzfl` that relies on this map falls through to its default branch. The map should fill every slot with the same case numbers it uses today, matched to the enum's real constants. The sibling field-type switch maps have the same problem and need the same fix.

`WireTypeSwitchMap` fills `$SwitchMap$com$google$android$gms$internal$clearcut$zzfl` in a static block. It runs eighteen separate try blocks. Each one writes a case number from 1 to 18 into the slot for one `zzfl` constant's ordinal, and it swallows `NoSuchFieldError`. The comment above the block spells out the consequence: a missing constant just leaves its slot at 0, and the class still initializes. It also warns that renumbering an entry changes which branch a switch takes.

The trouble is the names it uses: `DOUBLE`, `FLOAT`, `INT64`, `BYTES`, `ENUM` and so on. As far as I can tell, `zzfl` declares its constants as `zzqc` through `zzqt`, not under those descriptive names. I still want to confirm that against the enum itself before relying on it. If it holds, either the file does not build against this enum, or at run time every try block fails, the whole array stays zero, and every switch lands in its default branch. The fault is easy to miss because of the guards, and that is exactly why it matters.

I want to keep the case numbers exactly as they are and only change which constant each line points at. The consumers' case labels were written against these numbers, and the comment is explicit that renumbering reroutes branches. Reading the order, the mapping I am going with is as follows:
- `DOUBLE`, `FLOAT`, `INT64`, `UINT64`, `INT32`, `FIXED64`, `FIXED32` and `BOOL` go to `zzqc` through `zzqj`.
- `STRING`, `GROUP` and `MESSAGE` go to `zzqk`, `zzql` and `zzqm`.
- `BYTES`, `UINT32` and `ENUM` go to `zzqn`, `zzqo` and `zzqp`.
- `SFIXED32`, `SFIXED64`, `SINT32` and `SINT64` go to `zzqq` through `zzqt`.

That means `BYTES` becomes `zzqn` at 9, `STRING` becomes `zzqk` at 15, and `ENUM` becomes `zzqp` at 18. The letters are not in case-number order, so I need to be careful not to pair them up by position. I also considered renaming the enum constants to the readable names instead. But `zzfl` is probably referenced elsewhere by its current names, so pointing the maps at what exists is the smaller and more contained change.

The guards themselves stay. They still protect against a genuinely absent constant, and removing them is not needed to fix the lookups. One edge case to watch is a typo that pairs two case numbers with the same constant. The later write would win, one slot would silently stay 0, and nothing would fail to load. So I will check that all eighteen `zzfl` constants appear exactly once.

The same rename has to go into `FieldTypeSwitchMap` and `ClearcutSwitchMaps`. Each keeps its own ordering: in `FieldTypeSwitchMap`, `UINT32` sits at 9 and `ENUM` at 14; in `ClearcutSwitchMaps`, `GROUP` is 9, `MESSAGE` 10, `STRING` 11 and `BYTES` 12. They must use the identical name correspondence, just with their existing numbers. Alongside that, the `SecretKeyType` switch map is moving to `CryptoKeyType` with values 1 to 3 unchanged, and a `LogKey` enum is being introduced. Those are separate from the wire-type mapping, but I should make sure nothing still refers to the old key-type class name.

A test should load `WireTypeSwitchMap` and assert two things: that every entry of the array is non-zero, and that the slot for each `zzfl` constant holds the expected number, for example `zzqc` holds 1, `zzqn` holds 9 and `zzqp` holds 18. The equivalent checks belong on the two sibling maps. I would also add a check that each map's length equals `zzfl.values().length`, so a future change to the enum shows up instead of silently zeroing slots.